Saving a new ID card number from the edit screen crashes the app when no user info is cached. The save should still go through, the update event should still be posted, and the screen should still close, with or without cached info.

In EditIdCardActivity's onNext, the code calls UserAccount.getInstance().getUserInfo().setIdCard(...) with the text from etNickname, with no check. The comment there states the assumption outright: getUserInfo() must be non-null. When it returns null, this throws a NullPointerException, so sendEventBus(1009) never runs and finish() is never reached, even though the server already answered. The nickname, signature, gender, avatar and cover handlers share the same pattern. ParamManager.updateUser also reads the phone from getUserInfo(), so all of these get the same guard, and the phone falls back to the login phone.

I considered returning early when the info is null, but that would skip the event and the close. So I guard only the cache write and keep the rest unconditional. I'll update the comment to match. Whether getUserInfo() can be called twice in a row without a race still needs a look. A test should pin down that, with null info, onNext still posts 1009 and finishes without throwing. With info present, it should set the ID card as before.